The dice screen hard-codes game numbers that the dice game's server-side logic also defines: the bet step of 5 and the six die faces. The same duplication appears across the other casino screens and blocks. Whenever a rule changes, the client and server can quietly drift apart. For example, the buttons could step by one amount while the server clamps by another, or the guess could wrap over a different face count than the real die uses. The dice UI should take these values from the game's own definitions.

Right now DiceScreen uses literal numbers in three places. The bet -/+ buttons call adjustBet with -5 and 5. adjustGuess wraps the guess with Math.floorMod(guess - 1 + delta, 6) + 1. The rolling flicker picks 1 + visualRandom.method_43048(6). On the server side, DiceBlock clamps the guess with Math.min(6, guess) and sends 5L and 5000L as the bet limits. That means the face count and the bet numbers live in two places each, with nothing tying them together. I'll make DiceLogic the single owner and expose BET_STEP and FACES there. MIN_BET, MAX_BET and DEFAULT_MULTIPLIER go on the same class so DiceBlock and DiceBlockEntity can use them too. The screen then imports DiceLogic and refers to those constants.

I could put the constants on the screen or in a shared client config. That would still leave the server with its own copy, though, so putting them on the logic class is the only choice that actually removes the duplication. The same pattern should hold for the roulette, blackjack and slot screens. The values stay the same, so behaviour should not change. The floorMod wrap still maps 1 − 1 to 6 and 6 + 1 to 1 as long as FACES is 6, and the flicker stays within 1..FACES. It matters that the constant types fit their call sites. adjustBet here takes an int literal today, and I need to check whether it accepts a long before typing BET_STEP. A test should pin down that adjustGuess wraps at both ends using FACES, and that the client's step and face count equal the server's clamp bounds.